The frame wait in PointerInputContinuation's magnifier loop goes through ad-hoc helpers, a required clock lookup and a frame-tick wrapper, instead of the Compose runtime's own frame clock API. The pointer-input branch also calls its handler through a receiver-scoped with block. Both should use the standard Compose entry points so the file reads and builds like ordinary Compose code.

Today, when host.magnifierHandle is non-null, the loop builds a FrameTick with kind 4, wraps it in FrameTickAdapter with tag 1, and hands it to FrameClockLookup.require(coroutineContext).withFrame. I want to read the clock straight off the coroutine context through the runtime's monotonicFrameClock extension and call withFrameNanos. The callback becomes ActionFunction(4) wrapped in ByteTaggedFunction(tick, 1), which probably keeps the same kind and tag. monotonicFrameClock is experimental, so the file needs a file-level opt-in to ExperimentalComposeApi and the import. Re-reading magnifierHandle after the frame stays as it is, because the handle can be cleared while the frame is awaited. With no handle, no frame is awaited.

In the else branch, with(handler) { node.invoke() } becomes a plain handler.invoke(node). This assumes the handler's invoke takes the node as its receiver or first parameter, and I still need to confirm that against PointerInputEventHandler. A test should check that a frame is awaited only while a handle exists, and that a handle cleared during the frame is not used afterward.